The player colour in the player-info packet still uses the old `app.match.Tier` type. The rest of the networking code is moving to the shared model types. This packet should expose its colour with the new player-colour type so it stays consistent with the other packets and its callers.

Right now `PlayerInfoPacket` reads the index, the name via `readUTF`, then one colour byte. It sets `color` to `Tier.NONE` and replaces it with `Tier.VALUES[colorIndex]` only when the byte is at least 0 and below 6, before reading `minLevel` and `maxLevel`. The other packets are switching to the consolidated model types, and `app.match.Tier` is the odd one out here. Keeping it would mean converting at every consumer. So I'd rather retype the field to `social.PersonEventData` and keep the parsing exactly as it is.

The new type has to offer a `NONE` value and a `VALUES` array with at least six entries, or the 0–5 bound becomes an out-of-range read. I still need to check that. The in-code comment still mentions `Tier.NONE` and probably deserves a look. Every reader of `color` must be moved to the new type as well. A test should pin down four things:
- indexes 0 through 5 map to the matching `VALUES` entry;
- -1 falls back to `NONE`;
- 6 falls back to `NONE`;
- the level bytes are still read from the right offsets.